The repository type injected into the login screen still comes from an old package (OnlineRepository), and its listener imports point at an unclear unnamed package. Many screens are being moved onto the one shared data repository type. Login must move too, so injection stays consistent and the app still builds.

LoginFragment injects a field called onlineRepository whose type is OnlineRepository, imported from app.base.common.data.network. EditorActionListener and FocusChangeListener come from a package named unnamed. Across the project, other injection points are moving from various DataRepository and OnlineRepository imports to ElnezoRepository in app.datasource. Examples are SubscriptionSearchFragment, SearchViewPagerFragment, RegisterGsmFragment and several view models. If login keeps the old type, its injection no longer matches the rest of the app, and it will probably not resolve or compile once the old types go away.

I'm keeping the field name onlineRepository so that the call sites in the fragment don't change. The sibling fragments keep that name too. I'll point the two listener imports at ui.phonenumber.dialog. ClickListener stays under unnamed for now. I still need to check that ElnezoRepository exposes every method the login flow calls on onlineRepository, such as the captcha and login requests. A test should confirm that LoginFragment gets its repository through injection and that the login and captcha calls still reach the backend.